The database setup in the dependency wiring builds a fresh schema description each time and then sets its version to 11 by hand. The schema version should come from one shared, fixed definition. Then the wiring cannot drift from the real database schema, and nothing can change the version by mutating it.

In the selector 9 branch of LambdaDispatcher, the code creates a new SchemaInfo, assigns version = 11L, resolves a Context from the DependencyScope with a cast, and pairs it with an empty SchemaMigration array. So the version number lives as a literal inside this lambda, on a mutable object that anyone holding it could change. Any other place that needs the schema version has to repeat the same literal, and nothing keeps the copies in agreement.

I plan to use a single object, AppDatabaseSchema, that carries the version itself, and pass it where the SchemaInfo instance went. Then the manual assignment goes away. The existing comment about version 11 and the empty migrations array still holds, so I keep it, and I leave the Context resolution and the migrations array alone. Other call sites that build SchemaInfo and set a version probably need the same treatment, and the consumer that accepts the schema may need its parameter type changed; I still need to check both. A test should confirm that the schema this dispatcher branch hands over reports version 11.